Several screens import classes under local aliases that differ from their real names. BaseResult appears as BaseBean, SocketConnection as SocketServiceConnection, and in some places Preference as PreferenceDelegate. Someone reading the profile screen sees BaseBean and SocketServiceConnection and has to look up the import to learn which class is meant. A search for the real class name also misses these uses. The profile screen, and the other screens that do the same, should refer to these classes by their actual names, with no change to behaviour.

In ProfileActivity, the import block renames app.base.bean.BaseResult to BaseBean and com.welbetec.greenchat.service.SocketConnection to SocketServiceConnection. Those aliases are then used in two places each. The followOrRemove and blacklistOperate overrides take a BaseBean. The connection property and initSocket both create a SocketServiceConnection, and initSocket binds that instance with bindService. Neither alias is needed to resolve a naming clash. I don't expect another BaseResult or SocketConnection to be imported here, though I should confirm that before dropping the aliases. If one were, the alias would be doing real work. The aliases only hide the real types, so the fix is to import the classes plainly and use their own names everywhere.

Another option is to keep the aliases and write a comment explaining them, or to rename the classes themselves. A comment leaves the search problem in place. Renaming BaseResult or SocketConnection would touch every caller and the presenter/view contracts for no gain. Plain imports are the smallest change. The override signatures still match the view interface because an alias and its target are the same type. Nothing at runtime changes either. The resultCode checks stay as they are: the 1..9999 range check in followOrRemove and the 1203 check in blacklistOperate. The connection lifecycle also stays the same: initSocket binds a fresh instance and onDestroy unbinds it.

The same aliasing appears in ChatActivity, AuthVideoActivity, MsgListAdapter and DiamondsRecordDetailsActivity, which use BaseBean, SocketServiceConnection or PreferenceDelegate. I'll clean those up in the same pass so the codebase is consistent. Because this is a pure rename, there is no new behaviour to test. The real check is that the project compiles and that the existing tests covering these screens, if there are any, still pass. A quick search afterwards should find no remaining uses of BaseBean, SocketServiceConnection or PreferenceDelegate.